The interface that the comments screen implements, `ContactField`, is misleadingly named. It is really the hook for hosting attachment input in chat-like screens, not something about contacts. I want the interface to carry a name that says what it does, and every implementer brought in line, so the code is easier to follow.

`CommentsFragment` currently imports `app.mobile.messenger.android.chat.ContactField` and lists it among its interfaces next to `CommentsView`, `ItemAtEndListener` and the listeners. The name suggests a contact entry field, but the screen uses it as the host for attachment input. I am renaming the interface to `AttachmentInputHost` in the same chat package. A rename keeps the contract as it is, so this class needs only its import and supertype list updated. I do not expect its method bodies to change, though I still need to check whether the interface's method names change as well. If they do, the overrides here must follow.

Other places need the same treatment. The interface declaration itself, and probably other fragments or activities in the chat area, still implement or refer to `ContactField`, and I have to update them together or the build breaks. A compiler-driven search for leftover references is the real check here. Since behaviour does not change, existing tests that touch attachment input on the comments screen should pass unchanged.